Several lifecycle problems in the video call screen need fixing. When the remote video starts, the remote view can stay hidden even though the feed is set up. When the activity is finishing, leaving it still starts the background call service. A destroyed call screen can also stay wired to the service's task-removed callback, so a later task removal acts on a dead presenter. The call screen should show remote video reliably and leave nothing behind once it closes.

In the REMOTE_VIDEO_STATE_STARTING branch, onRemoteVideoStateChanged calls setupRemoteVideo(uid), but nothing there makes remoteVideoViewContainer visible. If an earlier stop or reset hid the container, the new surface goes in but stays invisible. I'll set the container to VISIBLE in that branch, right after setup. I won't push this into setupRemoteVideo, because onUserJoined calls it too, and its flag may skip the work on a second call. The branch itself is the dependable place. Whether the stopped branch hides the container still needs a look.

The method that ends with startVideoChatService() (probably onPause or onStop) starts the foreground service unconditionally. When the user ends the call and the activity finishes, that brings up a service for a call that is already over. Guarding the call with isFinishing fixes that, and a normal backgrounding mid-call still starts the service.

The static VideoChatService.onTaskRemovedCompletionHandler is set to a lambda that captures presenter and is never cleared. I'll keep a reference to the lambda I install. In onDestroy I'll reset the handler to an empty lambda, but only if it is still the same instance (compared by identity). That way a newer activity instance's handler doesn't get wiped when an older instance is destroyed later. Tests should check three things: the container becomes visible on the STARTING state, the service isn't started while the activity is finishing, and after destroy the handler is a no-op unless another instance has replaced it.